The video home screen with the three article tabs no longer builds against the current base activity and the AndroidX fragment library. Its lifecycle and setup overrides don't match what the base class declares now, either in visibility or in the name of the layout hook. Its fragment code calls transaction methods whose short, unclear names aren't part of the FragmentManager or FragmentTransaction API. The screen needs to compile again and keep working exactly as before: tapping a tab adds that tab's fragment on first use and shows it while the others are hidden.

Right now VideoHomeActivity overrides onCreate, initView, initData and onRestart as protected, and supplies its layout through getLayoutId. Sibling activities are being aligned so these overrides are public, as in VideoConmentActivity and VideoClassifyListActivity. That probably means BaseCommonFragmentActivity now declares them public, and Java rejects an override that narrows visibility. The layout hook probably goes by getLayout_id in the base class now, so getLayoutId would no longer override anything and the @Override annotation would fail. I'll match both the visibility and the name. The exact spelling in the base class still needs a look.

The fragment code is the other half. Both the method that creates a tab's fragment and showFragment start a transaction with zk(); the first then calls a() on it, and showFragment calls c() and b(). These names are unclear and aren't the public API. From how they're used, they stand for beginTransaction, add with a container id, show and hide. ConsultPictureMosaicActivity is getting the same treatment, with its transaction start and commit spelled out as beginTransaction, replace and commit. I'll use the real API names directly rather than wrap them in helpers, since the surrounding code and comments already describe the behaviour in those terms.

Behaviour has to stay as it is. The fragments list is still pre-filled with three nulls so that get and set by index don't throw. The slot is still filled before commitAllowingStateLoss, so the showFragment call that follows finds the new fragment. showFragment still skips null slots, shows the fragment at the chosen index and hides every other fragment that has been created. I'm leaving commitAllowingStateLoss alone, along with its known risk that a change committed after state is saved can be lost on restore. The NBS instrumentation calls in onCreate and onRestart keep their current order around the super calls.

The main check is that the module compiles, which also confirms the overrides line up with the base class. A behavioural test should pin down three things. Selecting each tab in turn adds its fragment exactly once into article_frame_layout. After each switch only the selected fragment is visible. Returning to a tab that was already created reuses the existing instance rather than adding a second one.